The 2×2 membership widget misbehaves in several ways. In-app refresh requests redraw the widget more than once, and the duplicates grow the longer the app runs. After a user logs out or loses membership, the widget often keeps showing the stale list because the redraw request never reaches it. Changing the widget background from the app either does nothing or blanks the widget's content. The widget should redraw exactly once per refresh request, switch to the non-member layout reliably, and apply a new background without losing what it already shows.

Every broadcast that reaches `MembershipWidgetProvider_2by2.onReceive` currently registers the `localBroadcastReceiver` field with `LocalBroadcastManager`, and the comment says so. The system probably builds a new provider instance for each broadcast, so the instance field starts out null each time. Each broadcast therefore creates a fresh `LocalBroadcastReceiver` and registers it, and none are ever unregistered. Receivers pile up in the process, and one local refresh broadcast fires the handler once for each of them. I'll make the field static and move the `IntentFilter` setup and `registerReceiver` call inside the null check, so registration happens once per process. When the process dies the static is cleared, and the next broadcast to the provider registers again. Local refreshes sent before that first broadcast are still missed, as they are today.

The non-member path sends `com.fensatra.membership.smart.action.widget.membership.update` as a plain implicit broadcast. On newer Android versions, implicit broadcasts are probably not delivered to manifest-declared receivers, so the widget never switches to the non-member layout. Setting the package to `context.getPackageName()` keeps the broadcast inside our app and lets it arrive. The action string stays the same, so the existing check in `onReceive` still matches it.

For the background, there are two faults. Inside `LocalBroadcastReceiver`, the 2002 branch calls `new ComponentName(context, getClass())`. That resolves to the receiver class, not the provider, so `getAppWidgetIds` probably returns no ids and nothing changes. The `initUI` call on the next line already names `MembershipWidgetProvider_2by2.class`, so I'll use that in both places. Second, `changeBackground` pushes a `RemoteViews` that only carries the background through `updateAppWidget`. That replaces the whole widget and wipes the list. Switching to `partiallyUpdateAppWidget` merges only the background change. One edge case: a partial update is ignored if the widget has never had a full update, but `initUI` runs right after it, so that should still be covered.

Tests should check three things. A single local refresh broadcast causes exactly one redraw, even after many provider broadcasts. The membership-update broadcast carries our package. A background change leaves the list content in place and touches only the provider's widget ids.